The blurred background cover in SmallBigAutoHorizontalPlayer is loaded through Glide calls with unreadable short names (e_2, m0, B0, j, o8.g_2, kd.b_2). These are hard to read and maintain. The same load should be written against Glide's public, documented API, with the same behaviour as today: a 250×250 blurred cover set as the background.

Today the player loads the app cover URL, or the one chosen before this point, through Glide.with(activity). It then calls w(...), applies options built from new e_2().m0(new kd.b_2(25, 20)), and hands the result to B0 with an anonymous o8.g_2<Drawable>(250, 250) whose j callback sets the drawable if backgroundImageView is still non-null. These names probably map to load, apply, RequestOptions.transform, a blur transformation with radius 25 and sampling 20, into, SimpleTarget and onResourceReady. I'm rewriting it in those public terms: load, apply(new RequestOptions().transform(new BlurTransformation(25, 20))), into a SimpleTarget<Drawable>(250, 250), and overriding onResourceReady with Transition. The import of n8.e_2 becomes RequestOptions.

The null check on backgroundImageView has to stay, because onDetachedFromWindow can clear the view before the load completes. CustomPlayer and other callers are being moved to the same API in parallel, so the project probably has to build against the public Glide and glide-transformations classes. It is worth checking that the blur arguments keep their meaning. A test should confirm that the background shows a 250×250 blurred cover and that a load finishing after detach does nothing.